The expandable list code depends on vague listener types, ItemRangeListener and ItemFilter, from a loose `listeners` package. In the adapter, the range callbacks also call the unclear methods `z` and `y`. I want the controller, adapter and view holders to use the library's clearly named expand/collapse and group-click listener contracts. The wiring should say what it does, and insert/remove events should reach RecyclerView through its standard notifications.

Right now ExpandCollapseController holds an ItemRangeListener and takes one in its constructor. The adapter implements ItemRangeListener and ItemFilter. ClickableViewHolder asks an ItemFilter's onItemClick whether to select or deselect. It even imports ItemFilter from a different package (`app.ui.filter`) than the adapter does (`listeners`), which is probably part of the confusion. The names do not say what these types are for, and the adapter's onItemRangeInserted/onItemRangeRemoved pass on to the unclear `z` and `y`. It would be clearer to have them call notifyItemRangeInserted/notifyItemRangeRemoved directly.

In this file I only swap the import, field and constructor parameter to ExpandCollapseListener. The null-listener behaviour stays as it is: the flag still flips and only the range callback is skipped. The adapter must implement ExpandCollapseListener and OnGroupClickListener. The holder must call onGroupClick. Any other callers of the old types still need a look. Tests should pin down a few things. Expanding a group notifies an insert of its child count. Collapsing notifies a remove. A count of zero or less sends nothing. A click maps true/false to selected/deselected.